In the circle-versus-rectangle collision check inside the Circle class, the horizontal and vertical centre distances are wrapped in redundant (float) casts around Math.abs, with inconsistent spacing. Tidy these up so the code reads cleanly while the collision results stay exactly the same.

The check computes fAbsDistX and fAbsDistY as the absolute distance from the circle centre m_v2Center to the rectangle centre, which is the lower-left corner plus half the size. Each expression subtracts float fields and the float fSizeX or fSizeY, so it is already a float. Java's Math.abs has a float overload that returns float, which makes the explicit (float) casts pointless noise. The second line also has an odd "=(float) Math" spacing that makes the pair look inconsistent.

Removing the casts changes no behaviour, because the same float overload is chosen and no widening or narrowing happens. The comparisons against m_fRadius plus fSizeX or fSizeY stay as they are. I'll leave the odd double space after "final float" on the X line alone to keep the edit small. Existing circle-rectangle collision tests, if any, should pass unchanged. A useful one would place the circle just inside and just outside each edge, to confirm both the X and Y early-return paths.